The image grid adapter, like the video, music and file-list screens, loads thumbnails and the selection check-box overlay through in-house `ImageLoader` and `DrawableResources` helpers. Thumbnail and drawable loading should instead go through standard, maintained library calls, so these screens work the same way.

Right now `ImageAdapter.getView` loads each `MediaItem` thumbnail with `ImageLoader.with(context).load(new File(item.path)).into(imageView)`. When an item is selected, it sets the frame's foreground check box through `DrawableResources.getDrawable`. I'm moving both calls to `Glide.with(context)` and `ContextCompat.getDrawable`. The call shape stays the same: load a File into the ImageView, and get a drawable by context and resource id. So this is a drop-in swap, and there is no reason to wrap Glide behind a new helper. The other screens are making the same move, so the whole app uses one loading path.

The recycled-view logic stays as it is. Selected items get alpha 0.5 and the check foreground. Unselected ones get alpha 0 and a null foreground, so a reused view never keeps a stale check. The Glide and ContextCompat imports are needed. Glide also has to be in the build dependencies, which I still need to check. A test should confirm that a selected cell shows the check overlay, that a recycled cell clears it, and that thumbnails still load from `item.path`.